The point store test only checks that buying with an empty quantity shows the "请输入购买数量" toast. Nothing covers leaving the detail screen and coming back with the quantity still empty, where the current points should reload without a crash. That path needs a regression check.

Right now the test opens the item detail and reads the current points from txtCurPoint. It clears et_quantity and checks that tapping imgBuy gives the "请输入购买数量" toast. Then it types "1" and goes on to the cart and order flows. The case where the user navigates away while the quantity is empty and then returns is never exercised. That is where a refresh of the points display is likely to run against an empty quantity field and could fail. This is a test-only change, so I only need to pin down the behaviour, not alter app code.

While the quantity is still empty, I blank txtCurPoint so a stale value cannot pass the check. I go back with AppHost.back(detail). Then I use AppHost.waitFor, with its 4000 ms limit, until txtCurPoint on the `shown` screen matches digits only. That proves the points were reloaded and nothing crashed. Polling is better than a single read because the reload is probably asynchronous. After that the existing steps continue with a quantity of "1".